In TeacherDetailFragment, the view built for each assessment row keeps the txtTime TextView in a local variable named statusText, even though it shows the assessment's creation date. The misleading name makes the code harder to read. It should be renamed to match its content, with no change in behaviour.

When the fragment inflates an assessment_list_item, it looks up R.id.txtTime, stores it in statusText, and sets it to assessment.getCreateDate(). The view id and the data both describe a time, but the variable says "status", so a reader could think the row shows some state of the assessment. The code is correct. The name is simply wrong. I am renaming the local to timeText so it matches the id and the value. I am not renaming the layout id, because that would reach into the layout resource for no gain.

The variable is local to this method, so only its declaration and the one setText call need to change. Nothing outside the method can see it. This belongs with the other naming cleanups being done, like info in place of first and status in place of i. No test is needed beyond checking that the row still shows the creation date in txtTime.